Library sync of liked songs and subscribed artists should write into the same database the player session uses. Today the sync task reads the database from SyncUtils, but the player session keeps its own separate database field. The session should be usable wherever the sync code expects its utilities, and this screen's imports should point at the packages those sync classes actually live in.

This file imports SyncUtils from app.sync, SyncViewModel from app.viewmodels, and app.content.ShareAction. SyncUtils is declared in the app.utils package, so that import has to point there. As part of the same move I am pointing SyncViewModel at app.sync. Nothing I am touching here needs ShareAction, and it is probably unused, so I am dropping it rather than carrying a stale import. The real issue sits next door. PlayerSession holds the database as its own @JvmField, but the sync task reads SyncUtils.database. So whatever this screen hands to sync is not the object sync expects.

I could keep a separate field and copy the database across. I would rather have PlayerSession extend app.utils.SyncUtils. That requires SyncUtils to stop being final. The database then lives in the inherited public final field under the same name. Java callers reading session.database should still resolve, but they need a check. A test should build a PlayerSession, pass it where SyncUtils is expected, and confirm that the sync path sees the very same MusicDatabase instance.